Several message handlers and listeners set view visibility with bare numbers like 8 and 0, and they use unclear names like localException or contactsactivity. Readers have to remember what the numbers mean. The code should say what it means, with no change in behavior.

In StudyItemsHandler, cases 6 and 4 hide activity.progressBar by calling setVisibility(8). The catch block names its exception localException, logs it through AppLog.info and then shows emptyView with View.VISIBLE. So the same file already uses the named constant in one place and a raw integer in others. The fix is to use View.GONE for the 8s and rename the exception to e. I am not touching the Toast duration literal 0. Stripping out magic numbers as a whole is a larger job, and this pass is only about visibility.

The same cleanup goes into ContactsHandler, JalnorioYunFileHandler, HideLetterRunnable and QuestionSubmitListener. Each of those needs an import of android.view.View where it is missing. StudyItemsHandler probably imports View already, since it uses View.VISIBLE. View.GONE equals 8, so behavior stays the same. There is nothing new for a test to check beyond the code compiling and the progress bar still hiding in cases 4 and 6.